The lyrics response code decrypts LRCX lyrics through a decryptor class named for lyrics. That name no longer fits the decryption routine it points to, which is a general AES helper. The LRCX lyrics should use that general decryptor so the naming stays consistent across the project, with no change in behaviour.

Today, once the inflated bytes are decoded as utf-8, LyricsResponse checks whether the result is non-null and the lyrics type is LRCX. If both hold, it passes the string to LyricsDecryptor.decrypt with "utf-8" and "placeholder_key". The routine is becoming a general AES decryptor, probably named AesDecryptor, in the crypto package. So the import and the call site here should point at that class. The arguments, the null check and the LRCX condition stay exactly as they are.

I could keep a thin LyricsDecryptor wrapper that forwards to the new class, but that leaves two names for one routine. Switching callers directly is cleaner. Other callers of LyricsDecryptor elsewhere still need a look so nothing still refers to the old name. A test should confirm that an LRCX payload decrypts to the same text as before, and that non-LRCX strings still come back unchanged.